Code that builds navigation graphs still declares provider locals as the project's own `NavigatorRegistry` type. The providers handed out by hosts and route owners should instead be typed as AndroidX Navigation's `NavigatorProvider`, so these call sites match what they receive and stay consistent across the project.

In `DispatchType`, the welcome-flow case reads `scope.host.provider` into a local declared as `NavigatorRegistry`. That local is passed to `GraphBuilder` with the "welcome/" route, and the builder is then used with `FragmentDestinations`. The same pattern appears in `TaskRunner6` and `RouteBuilderFunction`, which pull the provider off `fracMixin` or `routeContext.owner.graph`. Because the project is moving these providers onto `androidx.navigation.NavigatorProvider`, a local typed as `NavigatorRegistry` will probably stop matching the field type. So I import `NavigatorProvider` and retype the local.

I am not adding a cast or an adapter, because the value is only passed along. I still need to check that `GraphBuilder`'s constructor accepts a `NavigatorProvider`. That constructor is outside this file, so I have to look at it, and I should also find any remaining `NavigatorRegistry` uses elsewhere. A test should build the welcome graph and confirm its start destination still resolves to `WelcomeRoutes.first`.